The events test that creates an event held today since midnight and ended a minute ago fails when it runs near midnight. The app rejects starts before today, and in those minutes no such event fits today. The test should pass at any time of day.

The test builds its event from the current clock. It takes now minus one minute as the end, and picks "atv_eventStartDate" from that date at 0:00. The app accepts no start before today. In the day's first two minutes, a minute ago is either yesterday or exactly midnight, so start and end can't form a valid event within today. In the day's last minute, the date can roll over between picking and saving, and the start then falls on yesterday. Both cases make the test flaky, depending on when it runs.

Rather than faking the clock or changing what the app accepts, I'll have the test wait out those minutes using host.waitUntil. It polls Calendar until the minute of the day is at least 2 and below 24*60-1, with a 180000 ms cap, which covers the worst case of about three minutes. I'll assert the wait succeeded. The end time is then computed after the wait, so it's fresh. A comment should explain why.